Text sent through sendText is already message markup, but it gets exported a second time. Markup can come out mangled, and a rich-text peer can get the formatting wrapper on top of a wrapped body. Carbon copies get the current formatting applied again. Such text should go out exactly as given, and a carbon copy should keep the formatting sent to the first recipient.

Today the branch for text without attributes does two things when the peer takes rich text. It exports the current formatting around a "%1" placeholder and substitutes the text into it. Then it always falls through to exportText.export(text, attrib, emotes) with attrib false. So markup text goes through the plain-text export either way: wrapped first for rich-text peers, directly for the others. That second pass is the cause, probably escaping or reworking the markup. The carbon path makes it worse, because its text is already wrapped and gets wrapped again.

I'll decide the message inside each branch rather than after both. Without attributes, I wrap in the current format only when the peer has rich text and this is not a carbon copy. The message is then the text itself, and URL detection is turned off. With attributes, I keep the existing behaviour: reassign attrib from hasRichText, which the later reset and updateGUI depend on, then export. The empty-message early return still applies to both branches.

Tests should pin down several cases. Markup sent through sendText reaches both rich and plain peers unchanged. A carbon copy arrives without a second wrapper. Attributed text is exported as before.